The FX sprite loader still implements the older three-argument loading signature and builds sprites from only a name and an image. It should build sprites through the newer Forge hook, so frame size, animation metadata and Forge texture metadata reach the atlas. The client setup test should also check that the registered "fxsprite" loader yields a sprite with the image's dimensions.

FXAtlasSpriteLoader overrides loadContents(ResourceLocation, Resource, NativeImage) and returns new SpriteContents(name, image). The Forge ITextureAtlasSpriteLoader hook, probably after a Forge/Minecraft update, now passes a FrameSize, an AnimationMetadataSection and a ForgeTextureMetadata as well, and SpriteContents takes them in its constructor. So I switch the override to the six-argument form and pass all of them straight to the constructor rather than dropping them. Dropping them would break animated or specially framed FX textures. Other code calling the old two-argument SpriteContents constructor has to move too. ConnectedTextureTest and WidgetTest build sprites that way, so they pass null for frame size, animation and Forge metadata.

For coverage I extend ClientSetupTest. It fetches the loader that TextureAtlasSpriteLoaderManager holds under xycraft_core:fxsprite, calls loadContents with a 32×16 NativeImage and nulls for the rest, and asserts a width of 32 and a height of 16. This pins down that the loader is registered and that a null frame size keeps the image's own dimensions. Using a non-square image catches a mix-up between width and height.